Analytics calls across the app go through the `EventTracker` helper in `com.misadex`. The wanted outcome is for every call site to use `StatisticsUtil` instead: the user-info title view's menu actions (report, follow/unfollow, blacklist) and the other screens that log events. The event IDs and the moments at which they fire must not change, so that existing dashboards keep receiving the same data.

In `UserinfoTitleView` the two menu dialogs record events through `EventTracker.track`. In the first dialog, menu ID 2 records 27 before `reportUser()`, ID 1 records 26 before the network check, and ID 3 records 28 before `blacklistUser()`. In the second dialog, ID 1 records 27 and ID 2 records 28. The aim is to route these through `StatisticsUtil` and keep everything else as it is. I am renaming the class at the call site rather than wrapping `EventTracker` behind an adapter. Other callers use more of its surface: `trackButtonEvent`, `onEvent` with constants such as `qmdr` and `informationSuspension`, and `trackEventWithParams` with `audioSelectType`. Those callers are switching to `StatisticsUtil` too, so a shim would only leave two names for one job.

The import in this view changes, and each `track` call keeps its numeric argument and its position. In particular, case 1 still logs 26 before the `NetState.checkNetConnection()` early return, so the event fires even when the network is down. `StatisticsUtil` needs to expose `track(int)` with the same semantics. That needs a check, along with the other methods and constants callers rely on. The remaining files that import `EventTracker` have to move in the same change, or the build breaks wherever the old class is gone. A test should confirm that each menu ID dispatches the same event number to `StatisticsUtil`. It should include the offline path for ID 1, and it should check that no reference to `EventTracker` remains.